The remote config debug screen does not reflect the app it runs in. It lists keys and values from its own separate config store instead of the app's remote config manager, so what it shows can differ from the settings the app actually uses. It also looks up its layout and views through its own id holders instead of the app's resources. The screen should list every key the app defines a default for, with the value the app's remote config manager currently returns and that default beside it. It should build from the app's own layout.

Today `FirebaseConfigActivity.onCreate` inflates `LayoutIds.activity_firebase_config` and finds the recycler, search icon and toolbar through `ResourceIds.recycler_config`, `ResourceIds.search` and `ResourceIds.toolbar`. It attaches the insets listener to `ResourceIds.main`. `loadConfigs` builds its key list with `CollectionHelpers.toList` over `RemoteConfigStoreProvider.getInstance().defaults`. It reads each value from a `RemoteConfigStore` with `getString(key, String.valueOf(store.defaults.get(key)))`. That store and those id holders belong to the library package, not to the app, which is why the screen can drift from what the app really reads.

The app already has `FirebaseRemoteConfigManager` in `com.norsalix.art.utils`, and the other store code in `com.ixvonix.lib`, such as the `RemoteConfig` settings class, now reads through it. It offers `getDefaults()` and `getString(key, default)`. The cleanest fix is to point `loadConfigs` at that manager. The debug list then goes through the same object as the rest of the app. Since `getDefaults()` hands back a `HashMap<String, Object>`, I can take the keys with a plain `new ArrayList<>(...keySet())`. That lets me drop `CollectionHelpers`, which served only that one call.

For resources, I switch to the app's generated `R` (`com.paint.by.numbers.coloring.pages.blend.coloring.R`): `R.layout.activity_firebase_config` plus `R.id.recycler_config`, `R.id.search`, `R.id.toolbar` and `R.id.main`. The new `FirebaseAdapter` in the library package already uses that same `R` for its layout and ids, so this matches. I could instead keep the id holders and fill them from `R`. That would just leave a second table that can fall out of step, so I'd rather remove the `LayoutIds` and `ResourceIds` imports here. Whether those holders, `RemoteConfigStore` and `RemoteConfigStoreProvider` still have other callers needs a look before anyone deletes them.

The per-key logic stays the same. The value comes from `getString` with `String.valueOf` of the default as the fallback, so a missing default still passes the text "null". The displayed default is `defaultEntry.toString()`, or "" when the entry is null. The key order still comes from a `HashMap` key set, so it is unspecified, as before. The search and click handling, the view model factory and the adapter wiring in between are left as they are. I keep calling `getInstance()` inside the loop rather than hoisting it. That call is probably cheap, and keeping it avoids reshaping the loop.

Edge cases: the `ViewBindings.findChildViewById` null checks still guard each view. The layout in the app's resources must really contain views with the ids `recycler_config`, `search` and `toolbar`, or the binding chain falls through, and a view with the id `main` for the insets listener. That needs checking in the app's layout file. `getDefaults()` must already be filled when the screen opens. If the manager fills its defaults lazily, the list could come up empty, so its setup order deserves a glance.

A test should pin down three things. `loadConfigs` yields exactly one `FirebaseConfig` per key in the manager's defaults. Each entry's value equals what the manager's `getString` returns for that key. Each entry's default text equals the default's `toString()`, or "" when the default is null. A second check should confirm the activity inflates and binds without falling through when it uses the app's layout.